Pull-to-refresh on the shops list can get stuck. If a load fails with a network error, or the response has no usable "data" array (for example the "false" session case), the spinner keeps turning and a later swipe does nothing until the screen is rebuilt. Every finished request, whether it succeeded, failed or came back unparseable, should end the refresh and let the user pull again. Pull-to-refresh should also only work while the list is scrolled to its top, as the class description already says.

Right now `onRefresh` sets `refreshPressed`, shows the spinner and disables the `SwipeRefreshLayout`. The only code that undoes this sits at the end of the `try` block in `onData`: `notifyDataSetChanged`, clearing `refreshPressed`, stopping the spinner, re-enabling the layout, hiding the progress bar and setting the empty text to `no_goodies`. When `data.getJSONArray("data")` throws, the catch only prints the stack trace and that whole block is skipped. `onError` shows a dialog for `NoConnectionError` and resets nothing. Either way `refreshPressed` stays true, so `onRefresh`'s guard ignores every later swipe. The layout also stays disabled, so the user cannot even start one.

The fix is to move the reset out of the `try` so it runs after the catch as well, and to give `onError` the same reset of `refreshPressed`, the spinner, the enabled state and the progress bar. I considered a `finally`, but the code after the catch already runs on both paths. The order also matters: `user.setShopList(cardRowItems)` should still come after the UI update, as it does today. Running `notifyDataSetChanged` and the `no_goodies` text on a failed parse is acceptable. The adapter just shows whatever `cardRowItems` holds, and "nothing here" is more honest than a loading message that never ends. On a network error I only stop the refresh and leave the empty message as it is, because this fragment doesn't change it there today.

The class implements `AbsListView.OnScrollListener`, and the class comment says `onScroll` turns refresh on only at the top. But `createListView` never registers the listener, so that gating probably never runs, and the layout is enabled purely by `onData`. I'll call `listView.setOnScrollListener(this)` there. The list also calls `onScroll` after each layout, so the enabled state gets corrected right after the first layout rather than waiting for the first load. That also means the comment in `onCreateView`, which says refresh is kept off until the first load, is out of date. I'll reword it and the class doc to say refresh stays off until `onScroll` first decides. The `onRefresh` comment should say that `onError` also resets the flag, and the parse comment should no longer say the UI reset is skipped.

One edge case: `onData`/`onError` now call `setEnabled(true)` even if the list is scrolled down. That lasts only until the next `onScroll`, which should disable it again. It's a brief window, but probably worth checking on a long list. The sibling fragments `ShopsAllSpecialDeals` and `ShopsHistory` have the same stuck-flag pattern and get the same treatment. `ShopsHistory` also hides its footer on error and deliberately leaves `loading` set, so a failed page isn't re-requested at the next layout.

A test should pin down several cases. After an `onError` of any kind, `refreshPressed` is false, the spinner is off and a second `onRefresh` starts a new request. A response whose "data" is not an array leaves the same state and sets the `no_goodies` text. After a layout at the top, swipe is enabled, and it turns off once the list is scrolled away from the top.